Under Robolectric, every test gets a fresh application object. RecordDao, however, keeps one instance for the whole JVM, still opened against the first test's application. Later tests then read or write records through a database tied to a stale context, so record-based tests interfere with each other. Each application object should get its own working record store.

Today RecordDao.getInstance() builds the singleton once. The private constructor opens a DaoMaster.DevOpenHelper on MyApplication.getInstance() with DB_NAME and creates a session without an identity scope. After that the instance is returned forever. In a Robolectric run each test creates a new application, but the cached RecordBeanDao still points at the helper opened on the old one. Tests such as a records-fragment test that seeds rows and a download test that counts rows would probably then touch the wrong database, or one that leaks across tests.

I'll make the constructor take the Context and remember it. getInstance() then rebuilds when the instance is null or when its stored context is not the current MyApplication.getInstance(). An explicit reset hook for tests would also work, but every test class would need to remember to call it. Comparing against the current application handles this with no test cooperation, and in production the application never changes, so the behaviour there is unchanged. Keeping the Context here is fine because it is the application object. The download test should count records relative to what exists at setup instead of assuming an empty table.